Two problems affect the test score card screen. The cached scorecard response is shared across every instance of the fragment, so one instance's data can leak into another, and a new instance can keep data it never fetched. Separately, on Android 10 and newer, tapping Download on the score card is refused because no storage permission is granted, even though the system download does not need that permission there. Both should behave correctly.

Today `responseDatObj` is a static field on TestScoreCardFragment, so every instance reads and writes the same object, and it outlives any single instance. `onCreate` resets it only when `savedInstanceState` is null, which means a recreated instance picks up whatever the last instance left behind, possibly from a different test. I'm making it an instance field. A view rebuilt from the back stack keeps the same fragment object, so it still replays its cached response. A freshly recreated instance (after process death or a configuration change) now starts with no cache and fetches again. That is the correct trade: an extra network call instead of the wrong scorecard. I'll update the field's doc comment and the comment in `onCreate` so they match this behaviour. The other code that reads `responseDatObj` still needs a look to confirm it copes with an unset value on recreation, because the null-state reset does not cover that path.

For downloads, `haveStoragePermission` checks WRITE_EXTERNAL_STORAGE whenever SDK_INT is at least 23. From API 29, DownloadManager can write to the public Downloads directory without that permission, and newer releases don't grant it meaningfully. So I'll restrict the runtime check to 23 up to but not including 29 and return true otherwise. The test should deny WRITE_EXTERNAL_STORAGE, click `cvDownload` again, and assert that the download request count rises to 2.